The request methods in the meeting presenters take their request parameters under names that suggest something they no longer are. In MeetingHomePresenter the map is called hashSignMap, and in MeetingFeedbackPresenter it is called tokenInfoMap. Yet the comments say the caller's map is passed through unchanged, with nothing added, signed or checked. Anyone reading or calling these methods may assume signing or token handling happens somewhere it doesn't. The parameter should carry one neutral name that says what it holds: the caller's request parameters. Behaviour must stay exactly as it is.

Today ten public request methods in MeetingHomePresenter take a HashMap<String, Object> named hashSignMap. That covers getCMFMeeting, getMyMeeting, getMyFocuseMeeting, getWengxintishi, submitMeeting, getOnlineMeeting, getSignUpMeeting, getMeetingSignUpTelephone, joinMeeting and submitQuestionaire. Each method shows loading on the view if there is one and hands the map straight to the matching MeetingHomeApi call through HttpRxServer.addRequest. The comments already say so plainly: the caller's map is sent as is, no paging, type or recommend keys are added, and no fields are added or checked. Nothing in these methods signs anything. The name hashSignMap suggests a step that does not happen in this code.

MeetingFeedbackPresenter has the same problem with a different word. getMeetingShangjin, getSignDetail, getMeetingShangjinRecord and getContactGroup take tokenInfoMap and pass it unchanged to their endpoints. So two presenters hand the same kind of argument to the same API interface under two names, and both names hint at content the presenter never produces. My guess is the names once reflected what callers built, but the presenter has no business naming the contents. Its only contract is "whatever the caller supplies goes on the wire".

I'll rename the parameter to params in both presenters and keep the types, method names and bodies untouched. I considered a few alternatives and decided against each. Changing the type to Map<String, Object> would be nicer, but it touches the Retrofit interface signatures, and that is a separate decision. Having the presenter build or sign the map itself would move responsibility and change behaviour, which is exactly what I don't want here. A longer name like requestParams adds nothing inside such short methods. params matches what the comments already describe.

This is a pure local rename. Parameter names are not part of a Java method's call contract, so no caller needs to change. The one thing to watch is shadowing. Inside each method the map is the argument to the API call, outside the anonymous HttpRxCallback, and it has to stay the same reference. I should confirm that no field or local called params already exists in these presenters or in BasePresenter, otherwise the rename could quietly bind to the wrong thing. Any other presenters that still use the old names are probably worth aligning too, but that needs a look rather than an assumption.

The surrounding comments should stay correct after the rename. They talk about "the caller's map", not the old identifier, so they need no edit. I will not touch the existing quirks the comments describe. getOnlineMeeting's map overload binds to the same view callback as the no-argument version. The LifecycleProvider cast precondition also stays. The comments describe both faithfully, and changing either is out of scope for a rename.

There is no new behaviour to test, so a test should pin down that nothing moved. For a representative method such as joinMeeting or getMeetingShangjin, a test with a mocked MeetingHomeApi should check three things. The exact map instance the caller passes reaches the API method, with no keys added or removed. showLoading is still called when a view is present. The success response is still delivered to the same view callback. A compile of the whole module confirms that no caller depended on the old names.